The view models build their Rx subjects in odd ways. BehaviorSubject comes from an unclear `u()` factory, and PublishSubject is made with a bare constructor. This does not match the standard RxJava API the rest of the code should rely on. Subjects should be created through the library's normal public factories, and callers should push values with the standard emission method, so the code compiles and reads as ordinary RxJava.

In ObbeRexViewModel, `stateSubject`, `resultSubject`, `loadingSubject` and `saveSubject` are built with `BehaviorSubject.u()`, a name whose meaning is unclear. `errorSubject`, `eventSubject` and `dismissSubject` use `new PublishSubject()`. In RxJava the public way to make these is `BehaviorSubject.create()` and `PublishSubject.create()`, so I switch every field to those. The fields stay `public final`, and `recipientId` and the mutable `recipientName` stay as they are.

RecipientListViewModel has the same pattern on its four subjects, so I fix it in the same way. Callers need updating too. The Kotlin provider calls `eventSubject.emit(index)`, which is not how a subject takes a value, so it becomes `onNext(index)`. Other call sites using `emit`, or other non-standard methods on these subjects, probably exist and still need a search. A test should check that each subject is non-null after construction. It should also check that a value pushed with `onNext` reaches a subscriber, and that a late subscriber to a BehaviorSubject gets the latest value.